The SmbPath class leans on helpers imported from packages with single-letter names (a static `a` check and an `f_2` class with `a` and `b` methods). Nobody reading the class can tell what these do: whether a share is "present", how a child path is joined, or what equality and hashing mean. They also tie the class to packages that are hard to trace and maintain. The class should use clearly named, well-understood string and object utilities instead, with exactly the same behaviour for construction, path joining, equality, hashing and string output.

SmbPath uses a statically imported `a(String)` in four places: to reject building a child path when the parent has no share, to decide whether to join a child onto an existing parent path with a backslash, to guard the '/' to '\' replacement in `normalizeSeparators`, and to decide whether to append the path when building the string form. From how it is used, especially the null-safe guard before `uri.replace`, `a` is probably a "not blank" check. The `f_2.a` calls in `isSameServer`, `isSameShare` and `equals` act as null-safe equality, and `f_2.b(server, share, path)` in `hashCode` acts as a varargs hash. The names say none of this, so I want to switch to `Strings.isNotBlank` and the `Objects.equals` / `Objects.hash` helpers from the hierynomus utilities the project probably already depends on.

I keep every condition the same and only swap the call. The child constructor still throws `IllegalArgumentException` when `!isNotBlank(copyParts.share)`, and still joins with a single backslash only when the parent path is not blank. Before settling on this I need to confirm that `isNotBlank` matches the old `a` exactly on null, empty and whitespace-only strings, because a whitespace-only share or path would otherwise change behaviour quietly. `Objects.hash` also has to give hashes consistent with `equals`. Its exact values may differ from `f_2.b`, which is fine unless something persists them. Other classes probably import the same unclear helpers and should get the same treatment, which still needs a look.

Tests should pin the behaviour down. Building a child of an SmbPath with a null or blank share throws. A parent path "a\b" with child "c/d" gives "a\b\c\d", and a blank parent path gives just the normalized child. A null child survives `normalizeSeparators`. `equals` and `hashCode` agree when fields are null. The string form leaves out the trailing path when it is blank. `isSameServer` and `isSameShare` handle null other paths and null fields.